The media item model's accessors are being reworked across the encryption module: file info fields are now read through getter methods such as getName(), getPath() and getTimestamp(). The decryption task still reads the old name and displayName properties, so it needs to move to the new accessors. Decrypting, cleaning up missing sources and flushing database records should keep working as before, including when a file falls back to the private folder.

The decryption task reads MediaItemInfo's name in three places. checkFileInfo rejects an empty encryption path. When the source is gone, it deletes the edit files and calls deleteOrDecryptFlushDB(name). The main decrypt path flushes the record last, after the files it refers to are removed. A fourth and a fifth read are in the bucketId fallback. When bucketId is missing, or its directory is under neither the internal nor the external storage root, bucketId is rewritten to "/sdcard/Documents/Private" plus a separator plus displayName, and originalDir becomes the private folder. Other call sites are moving to getName(), getPath() and getTimestamp(), and the DAO is moving to insertItems and updateItems. I am therefore switching this file to getName() everywhere rather than keeping a mix of property and getter access.

The fallback needs the most care. Both branches now append getName() where they used to append displayName. I still need to confirm that getName() gives the name the output file should carry there, since the same accessor also feeds the "encryption path is empty" check. The comment above the branches still says the output name comes from displayName, so I have to either make the comment match or reconsider the choice. A test should cover four things. An empty getName() makes checkFileInfo return false. A missing source flushes the record under getName(). A null bucketId and an out-of-root bucketId both produce the private-folder path ending in the expected file name. Successful decryption still flushes the database entry last.